In the event list item binding, the text view fields are named for content they do not show. The field called `dateView` actually shows the event's status caption, with the status background and text colour. The field called `priceView` shows the text read into `eventModelGetCostSpan`. Anyone who touches the list row can easily update or style the wrong view. Some local names in the binding are also long and unclear. The fields and locals should be named for what they show, so the code is honest to read. How each row looks and behaves must not change.

Today `EventItemBaseBinding` declares three text views: `titleView`, `dateView` and `priceView`. Its constructor takes them in that order. In `EventItemBinding`, the rebind block runs under mask 0x5, meaning the event changed or a full rebind is under way. That block does four things: it sets the status background drawable on `dateView`, sets the status caption text on it, sets the status colour on it, and writes `eventModelGetCostSpan` into `priceView`. So the field named for the date holds the status, and the field named for the price holds the other span. The slot comment in the static block follows the same misleading naming: "price, title, date".

I want to rename the fields to match what they hold. The status view becomes `statusView`. The view fed from `eventModelGetCostSpan` takes the name `dateView`. I keep the constructor's parameter positions as they are: the second text argument is renamed `statusView`, and the third takes the `dateView` name. Callers that build the binding then pass the same view objects into the same slots, and no layout inflation order moves. The only changes are to names. I also update the slot comment so it describes the views as date, title, status, container and image.

I considered moving the data instead, so that status would be written into the existing `dateView` and the span into a different field. That would mean reshuffling which physical view receives which value. It would risk changing the row's appearance, which is not the goal. Renaming keeps every write going to the same view it goes to now.

While I'm here, I shorten two locals whose names don't describe their contents. `dateViewAndroidAppCompatResourceAndroidDateTimeStatusCaptionRootBackgroundGetColor` holds the drawable loaded from the status background resource, or null when that resource id is 0, so it becomes `eventModelGetStatusGetBackgroundDrawable`. `eventModelGetIconGetViewGetResources` holds the white colour resolved against `imageView`, so it becomes `imageViewWhiteColor`. The conditions stay exactly as they are. The white colour is still read and applied only when the 0x4 bit is set. The status fields are still resolved only when the event is non-null, and they default to 0 or null otherwise. The caption still falls back to null when the id is 0.

One ordering detail: in the root-tag clearing, `statusView.setTag(null)` now comes before `dateView.setTag(null)`. These are independent calls on different views, so their order should not matter.

The riskier part is outside this file. Anything that reads `binding.dateView` expecting the status, or `binding.priceView` at all, will either break at compile time or silently point at the other view. The `priceView` references fail loudly. The `dateView` references still compile, but after the rename they reach the view that was previously `priceView`. I need to search the project for both names and check every use, including any generated layout id mapping that feeds the constructor. A test should pin down three things: after binding an event, `statusView` carries the status caption, background and text colour, and `dateView` carries the span; with a null event, the status caption is null and `dateView` text is empty; and the image's white tint is applied on the initial full rebind.